When a past paper is submitted, every question's answer goes through the choice-answer formatter before it is sent. That is right for single and multiple choice, but a written answer to a subjective question is mangled or lost. Written answers should reach the server exactly as typed, while choice answers keep their current letter format.

When the paper is submitted, the loop over questions builds a record per question with questionId, userAnswer, score and right. userAnswer is always `AnswerUtils.formatAnswer(answer)`, whatever the question type. That formatter is meant for option letters, so free text typed into a subjective question probably gets reshaped as if it were options. I'll apply the formatter only when `question.getType()` is 1 or 2, which I take to be the choice types, and send the raw answer otherwise. I'm not changing `formatAnswer` itself, since other callers probably rely on it. The right/score calculation through `isAnswerCorrect` stays as it is.

A paper keeps a multiple choice as "A,B,D" while the key is "ABD". So the error-note SQL in LocalDataManager has to compare answers with the commas stripped, or a correctly answered multiple choice would be listed as an error. That query needs its separator arguments placed ahead of the others. The fragment's click case that opens the subjective input also needs fixing. Tests should check that a choice answer still goes out formatted and that a written answer goes out unchanged. They should also check that a right "A,B,D" answer never shows up among the errors.